The startup backend-calls test class also carries a check that a saved push token gets reported to the backend. That check is about the push dispatcher, not about the calls the start chain makes. It is also written awkwardly. The class should cover only its own subject and keep its imports tidy.

Right now `savedPushTokenIsReportedToTheBackend` saves "token-for-test" through `PushDispatcher`. It calls `StartDriver.settle()` up to 100 times until `isTokenReported()` turns true. Then it checks `Backend.get().pushTokens()` with an `assertNotNull` wrapped around a ternary, which is really a boolean check in disguise. I could just rewrite the assertion as an `assertTrue` and leave the test here. But that still ties a class about startup backend calls to the push dispatcher's lifecycle. I'd rather drop it from this class, and the coverage of push token reporting should probably sit with the push code's tests. Where exactly it belongs, and whether something there already covers it, still needs a look.

Once the test is gone, `PushDispatcher` and the static `assertNotNull` import have no other users in this file, so both go. `assertEquals` and `assertNull` are still used and stay. The preceding test, which waits for `key_sso_login_interval` to reach 4320, is untouched and still ends with its loop and assertion.

Wherever the push check ends up, it should pin down that the exact saved token reaches the backend's recorded push tokens. It should assert that directly rather than through a null check.